When a user taps the menu button on the player, the sheet that opens shows only the song's title as a single line of text, and nothing else. The player needs its real menu here: the same song menu the download feature offers, with an entry that opens the song's details. It should close the sheet properly when the user is done, so the player menu is actually usable and matches the rest of the app.

Today DialogActionLambda handles the player's menu button (kind 5) by putting PlayerMenuContent into the menu state. That content is a two-argument composable (composer, changed), and all it does is render mediaMetadata.title through M.l3_2.b. The action already holds navController, sheetState and showDetailsDialog, but the content uses none of them. So the sheet opens with a bare title where the menu belongs.

The menu UI already exists as DownloadDialog.content. I would rather reuse it than build a second menu inside the player. Reuse means the content has to become a three-argument composable that takes a column scope, so PlayerMenuContent will implement V5.f_2 instead of Function2. I pass it the metadata, the nav controller cast to O2.D_2, the sheet state, and a MenuStateLambda (kind 13) wrapping showDetailsDialog so the details entry can raise that dialog. The dismiss callback calls menuState.dismiss(). I capture menuState in a local so the lambda reads one stable reference. The trailing 64, 8 are the changed and default masks, and I still need to check them against the content's signature.

Because the content now takes a scope, the node that BottomSheetPlayer emits for "menu" has to supply one instead of null, most likely x.z_2.a. The menu may now load the home feed from the catalogue, so PlayerSheetTest should point the catalogue URL at an address where nothing listens, keeping the test on the local machine. A test should pin down three things: tapping the menu shows the full menu rather than just the title, the details entry sets showDetailsDialog, and dismissing closes the sheet.